The add-product form misbehaves when its rows are bound again, for example after picking categories and returning to the form. The category picker's shared name list gets the same names appended once more on every rebind, so the picker shows duplicates. Recycled rows also keep a text field or navigation arrow left over from the row's previous type. Each row should show only what its own type calls for.

In the item adapter's bind, when a select row's first value holds a comma-separated string, the code splits it and appends each name to AddProduCtselectCategorymip.mListName. That list is static and shared with the picker, and nothing empties it first, so every rebind of the same row adds the names again. The fix is to clear the list just before the loop, making each bind set it fresh. I could try deduplicating on add instead, but that would wrongly collapse a legitimate repeated name and still leave names from stale selections. Two other views have the same problem. editText is made visible only for "edit_text" and iv_arrows is only ever hidden, so a recycled view keeps whatever state its last bind left. Both need an explicit else branch.

The outer AddProductsAdapter has a related issue. A group whose first section is hidden or has an empty type returns early and keeps its old nested list, so that path should drop the RecyclerView's adapter. A test should pick two categories, force a notifyDataSetChanged, and check that mListName equals the split value, with each name appearing once. It should then rebind a group row to a hidden section and check that its nested adapter is null.